Searching for users is meant to list matching cooks, but the author results can't be shown. The Epoxy model for an author row binds to an AuthorItemView inflated from following_list_item. That layout's binding class still treats the root as a plain LinearLayout, so it doesn't line up with the view the model drives. The author search screen needs to build and show its results.

FollowingListItemBinding currently types its root as a LinearLayout. That covers the private field, the constructor parameter, getRoot(), and the cast in the bind method. The author row model, AuthorItemViewModel_, extends EpoxyModel<AuthorItemView> and calls setUser and setOnItemClick on the view it gets from following_list_item. So the layout root must be the custom AuthorItemView, and code that inflates the row through the binding should get that type back. With the root declared as LinearLayout, getRoot() can't hand the view to setUser or setOnItemClick without a cast. The layout XML probably needs its root element changed to AuthorItemView at the same time, or the cast in bind will fail at runtime. I still need to check that.

I'll change every LinearLayout reference in the binding to AuthorItemView and replace the LinearLayout import with com.dalnorix.icook.search.modelview.AuthorItemView. Both children, imgUser and textUser, are still found by id as before. The other choice is to keep LinearLayout and cast at each call site. That would spread the cast around and hide a mismatched layout until runtime. Typing the root directly is cleaner. Any existing caller that stores getRoot() as a LinearLayout should still compile only if AuthorItemView extends LinearLayout, and I need to check that. A Robolectric test should run a user search and confirm the row inflates, that text_user shows the matched name, and that paging stops.